When the camera service starts with a malformed config, it only logs the JSON error and keeps going without an upload URL. When an upload finishes without success, the caller never gets a failure reply. Both cases should fail visibly, with the caller told the upload failed.

Today, a JSONException while reading "uploadURL" from the config is caught, printed and swallowed. The service then goes on with an empty or stale uploadurl. Later, in the upload thread's else branch where the response is unsuccessful, the code only logs response.getException(). The result callback is never given a failure, so the caller waits forever. I'll rethrow the parse error as a ServiceException so a bad config stops things at once rather than failing later. I still need to check that ServiceException exists and that callers of this path handle it.

For the upload branch, onError probably already replies when an error happens mid-upload and sets state 3. To avoid a second reply, I'll add a getState accessor to UpLoadPictureInfo. In the else branch I only set code "3", message "上传失败", progress 0 and state 3, then call result.setData and result.execute(true), and only if the state is not already 3. A test should cover three things: a missing uploadURL throws, a failed response gives exactly one failure callback, and an onError followed by a failed response does not reply twice.